Code in other packages cannot read the compound library stored in a legacy multi-stream file. LibraryFile's load and close operations are package-private. Also, close calls close2 rather than close on the underlying file. We need legacy files to be openable, loadable and closable from outside the library package, for example by the pack importer.

LibraryFile exposes loadLibrary and close only within its own package. A reader in another package, such as the legacy analysis code that the pack importer uses for V2 CNXFILE imports, can obtain a LibraryFile through open but cannot load the CompoundLibrary or release the file afterwards. Separately, close delegates to libraryFile.close2(), which is an odd call. It should be the ordinary close, so that closing behaves predictably. The method already catches IOException, logs the cause and returns false, so the error handling stays the same.

The smallest fix is to make loadLibrary and close public. The alternative is to move the caller into the library package, which would mix legacy-file concerns into it. loadLibrary still checks that it is not on the graphics thread, so external callers have to respect that. Callers should close in a finally block, because loadLibrary returns null on failure. A test should check that a V2 file loads through the new helper, and that a null or failed load still leads to the file being closed.